The game library's FileUtils computes a file's MD5 by hand, duplicating hashing that the shared storage library already provides. The hashing should come from one place so that game code and storage code always agree on a file's MD5 string.

Right now getFileMD5ToString returns null for a null argument or anything that isn't a regular file. Otherwise it streams the file through a MessageDigest in 8192-byte chunks and formats each byte as two lower-case hex digits. Any exception is printed and turned into null. This is a private copy of something com.eldanex.storage.StorageUtils probably already does through getFileMD5. Two copies can drift apart, for example in hex case or null handling, and then checksums compared across modules would stop matching. So I'll make getFileMD5ToString delegate to StorageUtils.getFileMD5 and drop the FileInputStream, InputStream and MessageDigest imports. I'll keep the method itself, because callers in the game use it and its Javadoc is the contract.

That contract is 32 lower-case hex digits, or null when the file can't be read. I still need to check that StorageUtils.getFileMD5 honours both halves. In particular, it must return null and not throw for a null file, a directory or a missing path. If it differs, I'd rather add a small guard here than change what callers see. The game module also has to depend on the storage library. Tests should pin the digest of a known file and of an empty file, and check for null when given null, a directory or a nonexistent file.